In the application class, the two private memory fields are named `hasLowMemory` and `isLowMemory`. The names are nearly the same, so it is easy to mix them up, even though one records the device's total memory at startup and the other records a runtime low-memory report from the system. Please give them names that say what each one means, so that readers and future edits don't confuse them. Behaviour must stay exactly the same.

`hasLowMemory` is set once from `checkDeviceMemory()` after logging starts, so it really means the device has little total memory. `isLowMemory` is set to true in `onLowMemory()`, and in `onTrimMemory` when the level falls in the range from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN`. It is never set back to false, so it means "the system has reported low memory at some point in this process". The public `isMemoryLow` ORs the two, and `lowMemoryFlag` exposes only the runtime one. Reading `isLowMemory` next to the public `isMemoryLow` is especially confusing. I'll rename them to `hasLittleTotalMemory` and `wasLowMemoryReported`. The past tense "was … reported" fits the sticky, never-reset flag, which the existing comment already points out.

Both fields are private, so the rename stays inside this class. I'll keep the public getters `isMemoryLow` and `lowMemoryFlag` unchanged, because callers elsewhere probably depend on them. Renaming those would be a wider change, and I'd still want to check usages across the project first. Nothing else about the logic changes: same call order, same trim-level bounds, same Glide cache clearing. Existing tests on `isMemoryLow` and `lowMemoryFlag` should keep passing without edits. That is the check that the rename did not alter behaviour.